The wallet module gives the app no way to pick up its dependencies. Its repositories and view model are never contributed to the app's Koin setup. The wallet SDK also has no way to read or save the account's mnemonic words through the app's settings. So wallet screens cannot resolve what they need. The wallet module should expose one provider that the app can look up under the wallet route group. That provider should contribute the module's bindings and connect the SDK's word storage to the account settings.

The wallet group's route table currently registers two activities (/wallet/add_coins and /wallet/wallet_index), two fragments (/wallet/drawer_assets and /wallet/wallet_fragment), and one provider, /wallet/service, backed by WalletServiceImpl. Nothing in it points at an injector. An ARouter lookup for the new WalletInjector by its @Route path "/wallet/injector" would therefore fail, even though the class carries the annotation. I add a PROVIDER entry for that path in the "wallet" group, built the same way as the service entry with null params, -1 priority and Integer.MIN_VALUE extras. I place it in alphabetical order with the other keys and import WalletInjector.

I could fold the Koin module and the mnemonic hookup into WalletServiceImpl. I keep them separate instead, because the injector implements ModuleProvider and has a different job from the wallet service API.

One edge case matters. WalletInjector.init is what sets MnemonicManager.store, and that only runs once the provider is fetched through ARouter. Whatever loads module providers at startup probably has to request "/wallet/injector" before any SDK call touches the store. That startup code still needs a look.

A test should check three things. Looking up "/wallet/injector" yields a PROVIDER RouteMeta in group "wallet" whose destination is WalletInjector. Fetching it sets MnemonicManager.store. Loading its module into Koin lets WalletViewModel resolve.